The add-new-client screen loads the user icon and any saved client photo through an unclear image-options helper, `ImageOptions.forUserImage()`. Other screens use similar helpers under different names. Avatars should render as the same circular crop on every screen using Glide's standard options.

Right now `AddNewClient` imports `imaging.ImageOptions` and passes `ImageOptions.forUserImage()` to Glide in two places. The first loads `R.drawable.ic_user_icon` into `imageUpload`. The second loads the bitmap from `AppData.getAddClientPhoto()` into `imageUser`, after which the photo is cleared. Other screens reach for `images.ImageOptions`, `imageoptions.ImageOptions`, `ImageRequestOptions` or `f_2.m0()`. I can't tell from the call sites what each of these applies, so I can't be sure the avatars look alike.

Glide already ships `RequestOptions.circleCropTransform()`, which states the intent directly. I'll swap the import for `com.bumptech.glide.request.RequestOptions` and use it at both calls here. I'll do the same in `AddNewClientConfirm` and the other controllers and adapters so no call depends on the old helpers. The show-once-then-clear handling of the AppData photo stays as it is. A check should confirm three things: the placeholder icon renders circular, the passed-back photo appears cropped the same way, and the photo is not shown again on a later new client.